The list that RenameTask's doInBackground builds has an unclear name, `resses`. It should get a readable name so the background step is easy to follow. This fits a wider cleanup that is giving misleading or cryptic names clear meanings across the file-operation tasks. Behaviour must not change.

Right now doInBackground in RenameTask builds newPath from the directory part of mSrcPath plus strings[0]. It calls FileUtils.rename, and adds newPath to a list only when the rename does not throw. It returns that list, so a non-empty result means success. The list is named `resses`, which reads like a typo. I'll rename it to `results` in its declaration, the add, and the return. Other files in the same sweep get similar renames, such as srcPaths becoming targetDirs in PastTask and scanModel becoming folderCount in BottomMenuView.

I'm choosing a plain rename over reworking the method. The precondition on the separator and the swallowed exception stay exactly as they are. The variable is local, so no callers are affected. Existing tests should still pass. They should check that a successful rename returns a one-element list holding newPath and that a failed rename returns an empty list.